The main menu panel misbehaves in several small ways. In the trade screen, moving the cursor or trying to offer an item when the inventory is empty, or when the cursor sits past the last item, throws an out-of-range error instead of doing nothing. When the mode selector wraps around in sell mode, the "Mua"/"Bán" label can disagree with the mode actually selected. Potion counts in the grid are drawn at the wrong height below the first row. The scroll bar for one view can divide by zero. All of these should just behave sensibly.

Today, each time the cursor moves in the trade inventory grid, the panel reads the item at `this.index` straight from `GameState.world.player.inventory` to decide whether `tradeSelected` should be set. It does the same when the player confirms an offer. It never checks whether that index exists. With an empty inventory, or with fewer items than the cursor position, `elementAt` throws, and a simple key press in the trade screen brings the menu down. The cursor code clamps `hScrollTarget` against the inventory size, but the lookup itself has no guard.

I want the bounds check to sit inside the condition itself. In the three navigation branches, `tradeSelected` becomes true only when `this.index < inventory.size()` and the item is found in `tradeOffer`. Otherwise it falls through to false, which is the right state when there is nothing under the cursor. In the offer branch, the "Không thể thêm." message for a full offer of 12 stays as it is. The add/remove path changes to an `else if` on the same bound, so pressing confirm on an empty slot does nothing and, unless the offer already holds 12 items, shows no message. I could clamp `this.index` to the inventory size instead, but the cursor position is shared with layout and scrolling logic. Changing it there could move the cursor in ways players notice. A local guard is the smaller change.

The mode-cycling bug is an ordering problem. After `++this.mode`, sell mode sets `actionLabel` from the new value, and only afterwards wraps `mode` back to `minMode` if it went past `maxMode`. On the wrap step the label is computed from an out-of-range mode, so it reads "Bán" even when the mode has wrapped to 0. Moving the wrap before the label assignment fixes this. It needs no extra state.

The potion grid draws each icon and slot at `iRow * 18`, but the count text uses `(iRow << 4)`, which is `iRow * 16`. On row 0 they agree. Every later row drifts up by two more pixels, so counts slide out of their slots. Switching the count's y to `iRow * 18` lines it up with the icon.

The scroll bar computes `barY` as `scroll[4] * 78 / scrollMax[4]`. When the content fits without scrolling, that maximum can be zero, and integer division throws. I plan to divide by `this.maxScrollY` and fall back to 0 when it is not positive. Before committing, I still need to confirm that `maxScrollY` is really the limit `scroll[4]` is clamped to in this view. If the two disagree, the bar could overshoot its 98-pixel track. Guarding the divisor alone would be the fallback.

For tests, the trade test should empty the player's inventory after accepting a trade. It should then press the navigation keys several times and press confirm, and the trade must still close cleanly afterwards. That exercises both the navigation guards and the offer guard. A check that cycling modes past `maxMode` in sell mode leaves `actionLabel` as "Mua" at mode 0 would pin down the ordering fix. The drawing offsets are hard to assert directly, but the scroll bar should at least render without error when its maximum is zero.